Opening a weather alarm from the list in MoreWeatherActivity works, but the code casts the item to Serializable and imports that type just for the cast. Linters flag this as redundant. Remove that noise so the handoff reads plainly, with no change in what the detail screen receives.

In the item click handler, the code builds an Intent to WeatherDetailActivity. It puts weatherAlarmAlarm.get(position) under the key "weather" with an explicit Serializable cast. The element type is probably WeatherAlarm, which probably already implements Serializable, so the cast only restates what the compiler knows. The java.io.Serializable import is there solely for that cast, so it goes too. This is the same cleanup I'm doing elsewhere: dropping the StandardGSYVideoPlayer cast on findViewById and inlining single-use locals.

One thing to check before I drop the cast is that WeatherAlarm does not also implement Parcelable. If it does, the putExtra call without the cast is ambiguous and will not compile. Without the cast, putExtra resolves by the type's own interfaces, so I'll also confirm that WeatherDetailActivity reads the extra the same way it does now. A test should pin down that tapping a row at a given position delivers that same item under "weather".